Local variables in the map overlay class are named like member fields. The thumbnail loader holds the computed image address in a local named mImageURL, and the balloon-tap handler builds the entity page address in a local named mStringURL. The "m" prefix is kept for fields in this codebase, so readers can mistake these for instance state. The same cleanup is under way across the app, for things like misspellings and vague temporary names. The goal is locals named plainly for what they hold, with no change in behaviour: the same URLs, the same fallbacks, the same activity launch.

In the thumbnail path the code declares a String mImageURL. When isImageResize is set, it fills it from getImageResizeURL(urlString, 50, 50). Otherwise it copies urlString. It then passes it to new URL(...), and on MalformedURLException it falls back to the no-image drawable. In the tap handler, for display modes 1, 2 and 5, it builds mStringURL. It starts from mMapActivity.getServiceBaseURL(), appends "/e/" and the entity ID from mRestInfoArray, then the title and fixed query flags. It then hands the result to BzAbstractActivity.setupActivityIntent. Both variables are locals that only look like fields, and that is the whole problem.

I'll rename mImageURL to imageURL and mStringURL to url. I don't need a prefix or a type suffix: the type already says String, and each variable lives in a short block. One catch is that the thumbnail method already has a local named url of type URL. So "url" is taken there, and I keep imageURL for the string in that method. In the tap handler "url" is free, so the shorter name fits. I'm not touching the empty-string initializer before the reassignment or the string concatenation itself. Changing those would mix logic changes into a naming pass.

The edge case is name collisions. I need to check that no field or parameter called url or imageURL in this class would be shadowed in a way that changes meaning. The parameter urlString is still distinct. Every use has to be renamed together in the resize branch, the else branch, the URL constructor, the concatenations and the intent setup, or the code won't compile.

Other files get the same treatment: mixed-case or misspelled locals, the history list in the back-button handlers, and the referral variables. Those are independent renames. For tests, nothing functional should move. A check that a tap in mode 1, 2 or 5 still produces the base URL, "/e/", the ID and the same query string, and that thumbnails still use the resized URL when resizing is on, pins behaviour down well enough.